When a viewer's camera joins a link-mic session, nothing appears on screen. The slot manager builds its own video views that are never attached to the layout, so neither the anchor nor the viewer sees the linked picture, and the anchor has no visible control to kick the linker. The linked camera's picture should appear in one of the screen's three video slots while the link is active, with a kick control for the anchor, and the picture should disappear when the link ends.

Today TCVideoViewMgr makes three fresh TXCloudVideoView instances from the activity, with MAX_VIEWS of 3, and wraps each in a TCVideoView. Those views belong to no layout, so whatever plays into them is never shown. The layout probably already has video_player1, video_player2 and video_player3. I'd rather bind to those than add views to the hierarchy by code, because the layout already decides where and how big the slots are. I'll look them up in rootView. When rootView is null I'll fall back to the activity window's decor view. The ids go in a fixed array that replaces the count. The cast to TXCloudVideoView assumes the layout declares those ids with that type, so I still need to check the XML for every screen that builds this manager.

Binding to real views is only half of it. TCVideoView also has to show its view while the slot is in use and hide it otherwise. It also has to find btn_kick_out inside the slot, show it only when kickout is offered, and route a click to onKickUser. Tests should check both sides. On the viewer side, video_player1 shows on join and hides after kickout. On the anchor side, the slot and its kick button show on join, a click sends a kickout, and the slot hides afterwards.